The add-on calendar test that checks the moon-phase switch depends on the machine's time zone. It asks for the moon-phase event on the 25 March 2024 full moon at 12:00 local time. Whether that counts as full-moon day changes with the default zone, so the test can pass in one place and fail in another. It should give the same result everywhere without leaving a changed zone behind for other tests.

At present the test builds a LocalDateTime for 25 March 2024 at 12:00 and uses it twice. First it asserts that MoonPhaseManager.getMoonPhaseEvent returns null while isShowMoonphase is off. Then it drives AddOnCalendarSettingActivity and probably expects an event once the switch is on. A LocalDateTime has no zone, so the manager probably turns it into an instant or a day using TimeZone.getDefault(). The full moon falls at 07:00 UTC, and a zone far enough west moves that instant onto a different local day. The second check then depends on where the test runs.

I could look for a time that works across all likely zones, but that is fragile. Instead I set the default zone to UTC inside the test and use midnight of 25 March, which is the start of the day in UTC that holds the 07:00 full moon. Because the default zone is global JVM state, I store the original zone in a field and put it back in an @After method. That way later Robolectric tests, which may format dates, see the zone they expect. The test should fix the contract: with the setting off there is no event, and with it on there is an event for that UTC day.